The player fragments use a method named supportsPictureInPicture() to answer a different question: whether a player exists yet. The base class returns true. The VLC fragment returns true when the view or its VlcPlayer is absent. The Tuber fragment returns true while player is null. The name makes every guard read as a picture-in-picture check, which misleads readers and invites misuse. The method should be named for what it actually reports, with behaviour unchanged.

Today supportsPictureInPicture() has nothing to do with picture-in-picture. In VLCVideoFragmentV2 its own comment says it is true when there is no VlcPlayer or the view is not there yet. setScaleType, getScaleType and handleUri use it to skip player calls: getScaleType falls back to SURFACE_BEST_FIT and handleUri returns false. TuberVideoFragment returns player == null, and its class comment and guards describe the same no-player meaning. I could leave the name and add documentation, but every call site would still read as a PiP test. So I am renaming it hasNoPlayer() across BaseVPlayerFragment and both subclasses. I keep the negative polarity so that no condition has to be inverted, which would risk flipping a guard like !supportsPictureInPicture() by mistake.

The rename must reach every override and caller at once, along with the comments in TuberVideoFragment that name the method, including the note in onFragmentAttached about the retained player reference. I still need to search the project for other callers, particularly any code that might have really been using this for PiP decisions. No behaviour should change. A test should confirm that getScaleType returns best fit and handleUri returns false when binding or player is null.